This MergeSorter lacks the small ready-to-run sort operations its sibling sorter classes offer, such as a word sort via sortWords and a quick sort over its own class-name bytes. Callers cannot drive it the same way as the others. It should offer the same kinds of operations.

Right now the class ends with a routine that just runs secondSorter.sort() and then secondSorter.merge(). It has no light entry points that sort a fixed word list or its own class name the way other sorter classes are getting. I want merge-style operations for words and list pieces, plus one quick sort over the bytes of MergeSorter.class.getName(). The word methods are mergeList, sortWords and splitList, and the quick sort is sortClassNameBytesQuick. sortWords matters most, because other code already calls sortWords on sorter objects, so its name has to match.

I delegate to the shared AppUtils helpers (wordsOf, bytesOf, mergeSort, quickSort). Building the work on secondSorter or on private swap-style code would duplicate logic and drift from the other classes. Each word method uses its own MERGE_SORTER_* constant so the inputs stay distinct. I still need to check that AppUtils is imported in this file. A test should call each new method and confirm it finishes without error, including on the class-name input.